The login screen and several other parts of the app send and listen for in-app events through different bus entry points: an unclear wrapper called as `a7.a_2` with single-letter methods, plus classes named `EventBus` from two different packages. These are hard to read, and an event posted through one may never reach a listener on another. The login screen's WeChat "logging in" and "login failed" events should go through the same single, readable event bus as the rest of the app, with unchanged behaviour.

Right now `initView` registers `hideLoadingObserver` on "key_wx_login_failed" and `isWechatLoadingObserver` on "key_wx_logging" through `a7.a_2.c(key, Boolean::class.java).a(...)`. `onDestroy` takes the failure observer off again with `.b(...)`. The names say nothing about intent, and the app is moving every bus user to `LiveEventBus`, which `AppContext` configures through `LiveEventBus.config()`. The WeChat flow only works if the code that posts these keys and this activity use the same bus. So I'm switching this file as part of the wider migration rather than wrapping the old helper. A wrapper would keep two registries alive and risk events being posted on one and observed on the other.

The mapping follows how the calls are used. `.a` registers with no owner, so it becomes `observeForever`. `.b` becomes `removeObserver`. Elsewhere, `.e(owner)` becomes `observe(owner)` and `.d(owner)` becomes `observeSticky(owner)`. The key strings and the `Boolean` type have to stay exactly the same, or nothing is delivered. The `lifecycleObserverAlwaysActive(false)` setting applies only to lifecycle-bound observers, so it doesn't affect these owner-less registrations. Whatever posts "key_wx_login_failed" and "key_wx_logging" probably sits in the WeChat callback code and still needs checking, so that it posts through `LiveEventBus` too. A test should post on "key_wx_login_failed" while the activity is alive and confirm the loading state hides. It should then confirm that a post after `onDestroy` no longer reaches the activity.